Amounts are shown with a comma as the thousands separator ("150,000"), while millions use a decimal comma ("0,15M"). The two readings of a comma clash and confuse players. Thousands should be grouped with a space ("150 000"), and typed or shown grouped values must still parse back.

The formatter currently groups thousands with commas, so percent(3000000, 5) gives "5% = 150,000". Short millions already use a comma as the decimal mark, as in "15% = 0,15M" and "10% ~ 1,234M". A value like "1,234" can therefore mean one thousand or about one million. I'm switching the grouping separator to a space and keeping the comma for decimals. The alternative, a point for decimals, would change every existing fractional "M" string and goes against the comma-decimal style already in use. Variables.deformat parses displayed text back into numbers, so it has to accept "1 234" as 1234. It must still return -1 for "abc" and empty input, and truncate "12.7" to 12.

I'll add a case that pins the decimal form of a non-round million: percent(10500000, 10) should read "10% = 1,05M". Every UI test that asserts on hints, account labels, toasts or cassa text has to move to the spaced form too. That covers the settings, results and personal screens and the cassa. The grouping character also needs a check. If it comes from a locale, it may be a non-breaking space instead of a plain one, and both the assertions and deformat need to cope with whichever it is.